When the web view serves a local file whose name has no extension, or has an extension other than png or jpg, the content-type lookup throws. That crashes the request thread. Such files should instead be served with a sensible content type, taken from the extension where one is known and a generic binary type otherwise.

Today getContentType in the WebViewFragment's client handles exactly two cases. It returns image/png for png and image/jpeg for jpg. It throws a RuntimeException when the filename has no dot, and it throws another for any other extension. These files come from a URL path, so the caller does not control the name. The existing comment already admits the throw kills the request thread, and that is the bug. I keep the png and jpg branches as they are. When there is no dot I return application/octet-stream. For any other extension I ask Android's MimeTypeMap singleton, and I fall back to application/octet-stream when it returns null. I use the platform map rather than adding more hard-coded branches, because the set of possible files is open-ended.

The extension is already lowercased before the lookup, which suits MimeTypeMap. A name ending in a dot gives an empty extension, which probably maps to null and so falls back. I also update the comment so it describes the new behaviour. Tests should pin down six cases: png, jpg, an uppercase extension, a known extension such as css or svg, a name with no extension, and an unknown extension. None of them should throw.